When a square background or photo is enlarged to fill a wide box, it ends up taller than the box. For example, a 100x100 image in a 300x200 box becomes 300x300 when it should be 200x200. On a landscape screen this makes a square background canvas taller than the preview, and a slot's photo spills past its slot. Enlarged content should always stay inside both the width and the height bounds, whichever side it is first scaled to. The existing scaling rules should otherwise be kept.

In the "already fits, so enlarge" path of computeFitSize there are three branches. If wd/he is above .75, the content is scaled to width wr. If he/wd is above 1.5, it is scaled to height hr. Otherwise it goes to width wr again. None of these checks the other bound. A square is scaled to wr, so he becomes wr * whRatio, which goes past hr whenever the box is wider than it is tall. That gives 300x300 for a 300x200 box. The branch that scales to hr has the mirror problem: its wd can go past wr.

I want to keep the branch structure and its logging. In each branch I add a cap on the other dimension. After scaling to width, if he is greater than hr, I rescale to hr and set wd from hwRatio. After scaling to height, if wd is greater than wr, I clamp to wr and recompute he. I could replace all of this with one min-of-two-scales formula, and it would give the same results. But keeping the shape is a smaller and more readable change. The similar method further down says it follows computeFitSize. Its comment claims its "fits already" case also caps the height at hr after scaling to the width, but its first two branches have no such cap, so they need the same caps, and the comment then shrinks to just "follows computeFitSize". I still need to check that its else branch really does the cap as written.

The comparisons are strict, so content that lands exactly on a bound is left alone. A test should check that computeFitSize(100, 100, 300, 200) returns 200x200. It should also check, under a wide landscape qualifier, that picking the first background gives a canvas whose width and height both equal previewHeight.